The reward-complete pages print the reward and coin texts with a unit name, but the host app has no way to give its own name for its coins through its start configuration. Apps should be able to set that name once at init, so the reward pages show it.

AdCoreConfig carries the app's start settings through its Builder: debug, the wx login callback, runnableCheckerClass and so on. It has nothing for the name of the reward unit. RewardCompleteView formats its coin and reward lines with a unit name from CoinUnitHelper.getUnit(), which is not fed by this config. The cleanest source is the config the app already builds and hands to AdCoreContext.init. So I'm adding a rewardUnit field with a getter and a Builder setter, following the pattern of the existing options.

I'm also adding a small RewardUnitUtils.getUnitName() that reads AdCoreContext.getConfig() and returns null when no config is set. RewardCompleteView should call it instead of CoinUnitHelper. I'm not giving the field a default. If an app never sets it, the getter returns null, and the reward views would probably format that as "null", so that case still needs a look. A Robolectric test should init the context with rewardUnit("coins") and check that the reward pages build and show their coin texts.